The info list shows rows with the wrong layout after scrolling. The row at position 5 looks different from the others, but recycled rows carry its look, and sometimes its content height, into other positions. Ordinary rows should always keep their normal height, and the special row should never be reused for an ordinary one. Separately, the background check that fetches the online store version never closes its reader or disconnects its HTTP connection. Each check should release both whether or not it succeeds, so repeated checks do not leak resources.

The adapter's getView reuses convertView and its ItemHolder for every position. There is only one view type, so the ListView may hand a row inflated or changed for position 5 to any other position, and the other way round. When the content row is rebound, the code resets the background drawable and the title text and visibility. It never resets the height of mContent's layout params. Some other path probably changes that height, likely for the special row, so a recycled view keeps the changed height.

I want two defences. First, I override getViewTypeCount to return 2 and getItemViewType to return 1 for position 5 and 0 for all others. The framework then keeps separate recycle pools, and position 5's view never comes back for a normal row. Second, I still restore the height on every bind. When the holder is created I store the inflated height of mContent as mContentHeight in the holder. In the branch that sets the background, I put that value back into the RelativeLayout.LayoutParams and call setLayoutParams. This is cheaper and clearer than inflating a fresh view each time, and it also covers rows of the normal type whose height changed at runtime. The cast to RelativeLayout.LayoutParams assumes mContent's parent is a RelativeLayout, which I should confirm in the row layout.

In the version check, the BufferedReader is declared inside the try, so it can't be closed afterwards, and conn is never disconnected. I move the reader declaration above the try, initialised to null. I add a finally block that closes the reader (catching its IOException) and disconnects conn when each is non-null. Both can be null, for example if getConnection fails or getInputStream throws. The returned mOnlineVersion stays as before.

A test should scroll the list far enough to recycle rows past position 5 and check that every ordinary row's content keeps its inflated height and that position 5 keeps its own look. For the network code, a failing or malformed response should still leave the connection disconnected.